The app never actually signs the patient in to the NetEase IM service. The login routine only stores the IM account id locally, and logout only clears local state. As a result the patient's device never receives doctor messages through IM. When the same account signs in on another device, the app does not notice and does not end the session. Patients should be truly logged in to IM with their saved account and token, and should be logged out of IM on logout. If the account is kicked out by a login elsewhere, the app should end the session and show "您的账号已在其他设备登录，请重新登录".

Today the login method reads the saved accid and token, logs an error and returns if there is no account, and otherwise just assigns `account = accid`. It never calls the SDK's AuthService. So `account` suggests a live IM session that does not exist, and nothing listens to online status. `logout()` only resets `account` and `unread`. The forced-logout screen, NeteaseLogoutActivity, exists, but nothing triggers it from an IM event. The only way to reach it is to call it directly.

I will call `AuthService.login` with a `LoginInfo(accid, token)`. I will set `account` only in the callback when the code is `ResponseCode.RES_SUCCESS`, and log the code otherwise. This way a failed login does not leave a stale account behind. Before logging in, I will register an online-status observer through `AuthServiceObserver.observeOnlineStatus`. The observer is a single static final field, so the same instance is registered each time. That is probably idempotent for the SDK, whereas a fresh lambda on every login would pile up duplicates. On `StatusCode.KICKOUT` the observer calls `logout()`. It then opens NeteaseLogoutActivity with `SDKUtils.mContext`, because there is no activity context in a static utility. The screen probably needs a new-task flag for that; I should check how the activity starts. `logout()` itself now calls `AuthService.logout()`. Because logout runs from the kickout path too, the IM logout must tolerate being called after the server has already dropped us.

The tests now drive this through the SDK fake. MainActivityTest triggers `kickOut()` on the local auth service instead of opening the logout screen by hand. It should pin down that the logout screen appears with the exact text "您的账号已在其他设备登录，请重新登录", that `MyApp.token` is cleared, and that the server session is gone. The message-centre tests depend on a real IM login so that delivered doctor messages reach the patient.